The HTTP PATCH action shows "PUT" as its method label in its visual summary, so users can't tell a PATCH action from a PUT action when reading a configured action list. The summary should show "PATCH" so the displayed method matches what the action is.

In HttpPatchAction, the view is built by calling HttpUtils.generateActionVisualFrom. The method string passed is the literal "PUT", followed by urlPath, headerAuth, headerContentType, data and three name/value Pairs for the custom header slots. The class is for PATCH, so the "PUT" label is almost certainly copied over from the PUT action and never updated. The returned VBox is added to the line next to actionType, so users see the wrong verb.

The fix is to pass "PATCH" as the first argument. Everything else stays the same: the URL, the headers, the data and the header Pairs in slot order one to three. Nothing else here needs to change. I still want to check whether HttpUtils or other action classes hardcode the method label the same way. A test should build the visual for a PATCH action and check that the method text it shows is "PATCH".